Config providers are read through a jumble of accessors: get2(), getConfig(), getWebTabConfig(), getDiscoverConfig(), getCircleListConfig() and others. Callers should all read the current config the same way, through one uniform accessor. That makes the code easier to follow and keeps new code from picking the wrong variant.

In SuperPowerConfigRepository, both getSuperPowerItem and getFeedbackDeepLink2 fetch the Optional<SuperPowerConfig> through get2(). They return Optional.empty() when it is absent. Other providers expose the same "current config as Optional" idea under different names. Examples are StaticFeedConfigRepository's get2(), configStore.getConfig(), circlesFlags.getDiscoverConfig() and tracker.getCircleListConfig(). Nothing is wrong with the values. The problem is that the names are inconsistent for one concept.

I'm collapsing all of these onto a single get() rather than keeping get2() or one of the descriptive getters. That way every ConfigProvider-style source answers the same call, and the per-type names stop multiplying. In this file only the two call sites change. The isPresent() check and the empty-Optional fallback stay as they are, so behaviour should be identical. The get() definitions on the providers and the remaining callers change elsewhere and still need a check. A test should pin down that both methods still return empty with no config and the mapped value when one exists.